The fragment behind the novice zone's paged task lists is called TaskListFragment4. The name says nothing about its job and looks like one in a numbered series. It should be renamed to NewUserTaskListFragment. The renamed class should behave exactly as before, and the screen and its test should keep working.

Today NoviceZoneActivity builds one TaskListFragment4 per title. Each gets a PriceIndex argument from 1 up to the number of titles. The class is a BasePresenterFragment backed by NewUserTaskPresenter2 that shows a paged, priceIndex-filtered task list. NoviceZoneTest walks the support fragment manager's fragments and matches on instanceof TaskListFragment4, the same PriceIndex and a non-null view. It then reads project names from the SearchTaskAdapter on R.id.rv. I want the name to describe the class, so I'll rename it to NewUserTaskListFragment, after the presenter it uses. I'm not going to change any behaviour.

The rename reaches the class declaration and its qualified this@ reference in the load-more callback. It also covers the import and constructor in NoviceZoneActivity, and the import and instanceof check in the test. Other places may still reference TaskListFragment4, such as layouts, other activities or proguard rules, so I still need to search the project for them. The test stays the safety net. For each PriceIndex it should still find the matching fragment and return the same project names as before.